The report handler deletes a report's local state (its entry in the store, its modified flag, and the saved copy) in two places by copying the same three-step synchronized block. This duplicated removal logic should live in a single place, so the two paths cannot drift apart.

Two code paths remove a report locally. One returns true after the deletion. The other runs after an offline report has been reposted through post and a linked report came back. Each path opens its own synchronized (this) block that removes the id from store, removes it from modified, and calls save(id). If someone later changes how removal works, say by also clearing another map or changing the order, one copy could be updated and the other forgotten. That would leave stale offline entries or half-saved state.

I'll pull the block into one private synchronized method taking the id and call it from both sites. Synchronizing on the method is the same as the old block, because both lock on this, so the locking behaviour stays the same. The linked != null check and the return values stay where they are. A test should check that after a successful repost the offline id is gone from store and modified and has been saved. It should check the same for the direct removal path.